The live-wallpaper preview views and their renderer have drifted into using different names for the same things. One screen reloads the wallpaper with one call, another calls it "load", another "start rendering". The tilt hand-off and the toggle callback on the settings rows also use names that no longer match the rest of the code. The settings screen should use the shared, consistent vocabulary: one reload call after changing the wallpaper path, one call to pass the device tilt, and one callback name for user toggles. Behaviour must stay exactly as it is today.

This settings activity talks to the preview view in three ways. The sensor handler passes two angles to the renderer through setTilt. When the orientation value is 2 it passes angles[1] and angles[2]; otherwise it passes -angles[2] and angles[1]. Several paths set a local path on the texture view and then call reload. These are the config load for a single wallpaper (wpType 0), the first cover of a playlist (wpType 2), a manual change, and the slideshow runnable. Five rows register a CheckedChangeHandler and override onCheckedChanged(checkbox, checked, fromUser). They act only when fromUser is true.

The problem is naming, not behaviour. Across the project the same operation has several names. The detail adapters call loadWallpaper, the download screen calls startRendering, and this file calls reload. All of them mean "load the path I just set and show it". I am settling on reloadWallpaper as the one name on the view. Moving the renderer's tilt entry point to setOffset matches what the detail adapter's new sensor hook calls on its view. The handler's abstract method becomes onToggle, so it no longer reads like the platform's two-argument onCheckedChanged listener. That clash is probably why it was confusing in the first place.

I could keep the old names as thin aliases next to the new ones, which would avoid touching callers. But that keeps the inconsistency alive, and a later reader would have to wonder whether reload and reloadWallpaper differ. A straight rename is better, because the compiler then finds every caller. That matters most for the handler. Each anonymous subclass carries @Override, so any row left on the old method name fails to build instead of silently never firing. Without the annotation, a missed rename would leave a toggle that does nothing.

Edge cases are about keeping things the same. The axis swap and negation in the sensor path stay as they are; only the method receiving them changes. In the manual-change and slideshow paths, the timer restart after a reload must keep its order. It removes slideshowRunnable and posts it again with intervalMillis when row5 is checked. The playlist path still reloads only after setting the first cover URL. The row5 handler has its own rule that the slideshow can only run for a playlist and is switched back off elsewhere. That logic stays inside the renamed method untouched, and so does the fromUser guard on every row.

Beyond this file, the two detail adapters and the download activity move to reloadWallpaper. The 4D detail activity now reads the adapter's selectedHolder and its expanded flag and calls updateTilt on its renderer. WallPaperDetailVAdapter gains a setSensorValue that forwards the tilt to the selected page's setOffset. I still need to check for remaining callers of setTilt, reload, loadWallpaper or startRendering, and any other CheckedChangeHandler subclasses in code I haven't opened. I also need to confirm that CheckedChangeHandler itself now declares onToggle and still computes fromUser the same way.

A test should pin down that nothing observable moved. After setting a path and calling reloadWallpaper, the view shows that wallpaper. A programmatic setChecked on each row does not write to the config, while a user tap does. The renderer receives the same pair of values for each orientation as before. The slideshow's next change is still scheduled a full interval after a manual change.